Several activities in the app carry local names that say nothing about what they hold: callback parameters called Site, s, s2 and b, and locals called json2, collBooks2, book2, e2, ss, regex1, matcher1, aNew and collBooks1. Anyone reading the version-check, bookshelf-sync and source-editing code has to trace each one back to learn what it is. These names should be replaced with ones that describe their contents, and callback parameters should be named the same way everywhere. Behaviour must stay exactly as it is. This is a readability cleanup only.

In MainActivity the update check parses the server response, pulls out the object under the "android" key and keeps it in json2. From it the code reads "new", "file", "info" and "isForce", compares the version with compareVersion and shows an UpDataDialog when the result is greater than zero. Two callbacks repeat this same block. The bookshelf sync code filters the downloaded books into collBooks2, keeping only those that are not local, not getIsSm and that are collected. It then looks up each one as book2 and saves it when it is missing. Its catch variable is e2. In getSourceName, the first onSuccess parameter is called Site, even though every other MyNetListener override in this file calls it response.

None of this is a bug. The names simply hide intent: json2 is the android section, collBooks2 is the set of books meant for the shelf, and book2 is the copy already stored locally. I am renaming them to android, shelfBooks and localBook, and e2 becomes e. Site becomes response, so the signature matches the other overrides. The same cleanup applies elsewhere. In SetActivity the s, s2 and b parameters become response, responseStr and isFromCache, and aNew becomes newVersion. In EditBookActivity, regex1 and matcher1 become pattern and matcher, and ss becomes shelved. In MyBookListActivity, collBooks1 becomes storedBooks. In LookActivity the field bookInfos becomes looks, because it holds Look objects and not BookInfo.

I could pull the duplicated update-check parsing in MainActivity into one helper. But that changes structure, and this task is about naming only. Keeping the two blocks side by side, renamed the same way, also keeps the review easy to check line by line. Some odd existing logic stays as it is for now: the repeated getIsLocal check in the filter, and the comparison of a boxed getSortID() with mId. These deserve their own attention and should not be quietly changed under a rename. I am fixing one MyBookListActivity comment so it states that getSortID() returns a Long.

The edge cases are shadowing and capture. The new local name android inside the anonymous callbacks must not clash with any field or import that the code already refers to by that name, and I still need to check this. In LookActivity, looks has to stay the same list object that is handed to LookAdapter, because the clear handler empties it and then notifies the adapter. Every reference to the old field therefore has to move to the new name, including any in that handler or in other files.

There is no new behaviour to test. The check is that everything compiles and that existing flows act as before. The update dialog should still appear only when the server version is strictly greater. The sync should still save only the shelf books that are missing locally. The look list should still clear and refresh.